The data_profile repository still imports HTTP types and helpers from local wrapper packages (call, http, request). Those wrappers are being dropped across the modules. The file should compile directly against Ktor's own classes, without any change to what the requests do.

Right now the file pulls HttpExecutor and request from a call package, ContentTypes and RequestMethod from http, and RequestBuilder from request. It already imports some Ktor pieces directly: bodyAsText, contentType and url. The sibling repositories in data_ordering, data_sms_auth, data_cards and core_flagr are moving to Ktor the same way. Once the wrapper packages are gone, this file has to follow or it won't build. I'm using import aliases, so HttpStatement comes in as HttpExecutor, ContentType as ContentTypes, HttpMethod as RequestMethod and HttpRequestBuilder as RequestBuilder. That keeps the body of the file untouched and matches what the other modules do. Renaming every usage would be noisier for no gain.

The risky part is any wrapper behaviour that Ktor lacks. The member names this file calls on the old types still need a look: do Ktor's ContentType and HttpMethod expose the same constants? Does HttpStatement's request and its response come back with the same shape? In the close-lock closure, readRequest() had to become the request property, so call sites can differ. The file must compile, and an existing request test should still produce the same URL, method and parsed ApiResult.